In GoodsDetailsJobTest, two tests repeat the same steps to collect a goods that has specs. Each taps the heart on the biscuits' details page, waits for the spec dialog, waits for its two spec rows, taps the second row's heart, and waits for the backend's collects count. The only differences are the expected count and whether the test keeps the spec list. Because of this duplication, a change to how spec collection works has to be made in two places, and the two copies can drift apart. I want the tests to read as intent and to keep exactly their current checks.

Today the favourites-list test and the uncollect test both start from the "全麦苏打饼干 400g" details activity. Each taps R.id.iv_collect and waits until latestDialog() is non-null and showing. Each then takes the ListView R.id.lv_collect, waits for two children, and taps the iv_collect inside child 1. After that, each waits for backend().snapshot("collects") to reach a size: 3 in the first test, because two plain goods were collected before, and 1 in the second. The second test then needs the same ListView so it can tap that spec again to uncollect. The first test only dismisses the dialog afterwards.

I plan to pull this sequence into one private static helper. It takes the details Activity and the expected collect count, and returns the ListView. Returning the list covers the uncollect test, which still holds `biscuits` for its heart() checks. The first test can ignore the return value and call latestDialog().dismiss() as it does now. A parameterised count works better than two helpers or a hard-coded number, because the count is the only thing that differs between the calls. The related test classes are being tidied the same way, with helpers taking the varying input as arguments.

There are a few edge cases. The lambdas inside the helper capture `specs` and `collects`, and both are effectively final, so they compile. The waitUntil labels stay the same, so a failure still names the same step. The helper must return the same ListView instance that was waited on. Otherwise the second tap in the uncollect test could hit a different row. It stays the same instance only if the dialog is not rebuilt, and that is probably true since the dialog stays open between the two taps.

Nothing in production code changes. The tests should still check what they check now: two spec rows appear, collecting the second spec raises the count to the given number, the favourites screen lists "芝麻;400g" at "￥13.9", and tapping again empties the collects and switches the heart icon back.